The shared label click handler still has a branch that shows a dropdown popup on the end-icon delegate. That dropdown behaviour is being dropped from the app's shared listeners. The handler should only keep the module-navigation and loan-tracker branches, and its documentation should list only those.

Today MortgagePaymentLabelClickListener switches on type. Type 0 casts target to DropdownEndIconDelegate and calls showDropdownPopup, 1 casts it to MainActivity, 2 starts PersonalModule4, and anything else falls to the default loan tracker path. The focus listener is losing its matching type 0 dropdown branch too. Keeping case 0 here would leave a dependency on the delegate that nothing should reach anymore, so I'm removing it rather than leaving it as a dead branch.

The catch is that type 0 now lands in default and gets cast to LoanTrackerModule1. Any remaining place that builds this listener with type 0 would throw ClassCastException on click, and I still need to check callers for that. I'll update the Javadoc and the switch comment to list only 1 and 2. A test should confirm that types 1 and 2 still dispatch correctly, and that another type reaches the tracker path.